The Rutracker search screen in the torrent drawer, and the screens around it, call their helpers through class names like jb3, kb3, nh3, yi3, wy3 and iw2. These names say nothing about what they hold or do, so even the class comment has to explain that the login cookie is "kept by kb3". Reading or changing this code means guessing. I want every helper this screen uses to have a name that says what it is, used the same way in every file that shares it. The screen's behaviour must not change.

Today the Torrents activity picks its theme from ij3 and checks the Rutracker login with jb3. If there is no login, it opens Settings.rutrackerLogin. A search shows the loading state through wy3 and posts to nh3's domain plus /forum/tracker.php with the kb3 cookie. The form carries f[]=-1, the "o" and "s" catalog fields from yi3 and bj3, and the typed text as nm. The reply is split into rows, and iw2's regex helpers pull out the id, title, author, size, seeds and leechs. uu3 turns the date digits into a date. Opening a row records "rt_" plus the id in xm3, fetches dl.php with the same cookie into TorrentPaths.c, and passes the saved file to gf2.c.

Nothing in this flow is broken. The trouble is that none of these class names tell me what they are. I only know kb3 is the session cookie and yi3 is the "o" field because the doc comment says so, and that comment goes stale the moment someone forgets it. The same helpers are used by Settings, TorrentsApi, Anidub and probably more. So the confusion is spread across the torrent and player code, not limited to one file.

I will rename the classes themselves, not wrap them or add comments at each call site. A wrapper would add one more layer to read through and leave the opaque names in place underneath. Comments would drift again. I keep the member names (a, b, c, d) as they are. Renaming those too would widen the change a lot, and what I can infer for classes from their use, such as "this is the Rutracker domain preference", I cannot always infer as confidently for each method. The names describe roles: RutrackerLoggedPrefs, RutrackerCookiePrefs, RutrackerDomainPrefs, RutrackerCatalogOPrefs and RutrackerCatalogSPrefs, PlayerLoading, RegexHelpers, TrackerDate, TrackerHistoryDatabase, TorrentClient and AppThemePrefs. I leave l72 alone for now, since I am less sure how to describe it.

Behaviour has to stay exactly the same. The form fields, their order, the cookie header and the "login_username" check that resets the logged flag and retries must all be untouched. The two catalog classes stay in okhttp3.internal, and only their names change. wy3.a.d(this) is a static field reached through the class, so it becomes PlayerLoading.a.d(this) with the same meaning. The class comment in Torrents gets the new names so it matches the code.

Every other importer has to move in the same step, or the build breaks. That includes Settings and its filter and login preferences, TorrentsApi with ie3, u04, ui3, qe3/re3 and the size and seed filters, Anidub with mh2, r93 and u04, and whatever other files use these classes. The compiler will catch stale imports. It will not catch stale prose, though, so comments and doc text that still name the old classes probably need a look. For example, Settings' comment still says the tracker switches are what "ui3 reads", while TorrentsApi now imports TrackerSwitches.

Since this is a pure rename, the main check is a clean build with no old names left in imports. If a test is added, it should pin down what the rename must not disturb. The search request should post f[]=-1, o, s and nm to /forum/tracker.php with the stored cookie. A page containing login_username should clear the logged flag and search again. A sample row should still yield the same id, title, author, size, seeds, leechs and date.